The delivery category grid cell still converts its margins and icon width through the `dpToPx` extension imported from `com.dorletec.konamoney.util`. Other view holders convert through `UiHelper.dpToPx(context, …)`. The category cell should convert the same way, so that dp conversion has one entry point. Its layout must not change: the first five positions keep a 16dp top margin, later ones 8dp, and the icon stays 50dp wide.

In `bindPlaceholder` the holder calls `context.dpToPx` three times. Two calls set the container's top margin: 16dp for positions 0 through 4 and 8dp for the rest. The third sets the icon's `LinearLayout.LayoutParams` width to 50dp. Related holders such as `BrandRecommendedViewHolder` are moving to `UiHelper.dpToPx(context, value)`, and `BrandMenuViewHolder` already uses it. This file should follow so the extension import can go. I swap the import for `UiHelper` and rewrite each call in the static form with the same dp values. The margin branches and the reassignment of `binding.container.layoutParams` stay untouched.

The one thing to check is the return type. `setMargins` and `width` take ints. In `MODistanceInfoActivity`, the result of `UiHelper.dpToPx` now needs `.toFloat()` before it goes to `strokeWidth`, so it probably returns an int, and these three sites need no conversion. I still need to look at whether `UiHelper.dpToPx` rounds the same way the extension did. If it doesn't, margins could shift by a pixel on some densities. A check on one density should pin this down: the top margin for position 0, the top margin for position 5, and the icon width should come out the same under both helpers.